The mission controller's state fields have vague names that say nothing about the game, such as guardPositions, allyCompleteText and bothDoneText. Tests and new code need names that say what each field means, like flame targets or who won a demo game. Without them, test assertions are hard to read and easy to get wrong.

MissionController names its state in abstract terms. guardPositions is really the list of cells a flamer attack targets. The end-of-mission text arrays include stageClearText, allyCompleteText, bothDoneText and humanDoneText, and none of them says which side won or whether the game is a challenge or a demo. ComputerSideTest reads these fields directly. One test checks guardPositions[1][0] after the Genestealers' turn starts. The demo test waits until wrappedLines is the same array as allyCompleteText or bothDoneText. I am renaming the fields in MissionController to domain names: flameTargets, demoTerminatorsWonText, demoGenestealersWonText, challengeWonText, terminatorsWonText and the rest. I am not adding wrapper accessors, because the tests compare the arrays by identity and would just use the new names.

This is a pure rename, so behaviour must not change. I still need to check that I matched each old text array to the right new name. In the demo test, allyCompleteText becomes demoTerminatorsWonText and bothDoneText becomes demoGenestealersWonText. That mapping is an inference and needs confirming against the code that assigns wrappedLines. CombatTest and every other caller have to move to the new names too, or the build breaks. The existing assertions stay as they are and prove the rename is correct. They still check the flame target value of 40, the unit moving away from its start, and the demo reaching one of its two result texts.